Code that walks tables reaches rows and cells through the single-letter accessors `c()` on `XTable` and `d()` on `XTableRow`, and table properties through `m()`. At a call site nothing says that these return the row list, the cell list or the property block. That makes cell replacement, table building and the table-control layout slow to read and easy to get wrong. Every caller should reach rows, cells and table properties through descriptive names. The behaviour must not change: the same lists are read and changed in the same order.

In the cell replacement update, both the undo path and the redo path call `PositionNode.getParentTable` and then `table.A()`. They fetch the row with `table.c().get(rowIndex)`, read the old cell with `row.d().get(cellIndex)`, remove it from `row.d()`, and report the change through `doc.a(...)`. Inserting a cell works the same way: `((XTableRow) table.c().get(rowIndex)).d().add(cellIndex, newCell)`, then the cell's document is set and the model is notified. Nothing here is wrong in behaviour. The trouble is that `c()` and `d()` give no hint that they return the row and cell lists.

I'm giving these accessors descriptive names on the model classes: `getRows()` for the table's rows, `getCells()` for a row's cells, and `getTableProperties()` for what `m()` returns. I could leave the old names in place beside new ones, but two names for the same list would leave callers split between them. A one-time rename of every caller keeps the code consistent. The rename touches only the names and no semantics, so the casts, indices and the order of removal, insertion, document assignment and `doc.a` notification all stay as they are. Other single-letter methods such as `A()`, `a(...)`, `x()` and the table's `d(...)`, `f(...)` and `g(...)` are out of scope this time.

Every other caller has to change with the model classes. `TableControlsLayout` uses the row and cell counts to size its handle lists and to decide whether a selection is at the last row or last cell. `MVBaseEditor` uses them to build and resize tables, to delete rows, and to read properties in `editTableProperties`. `CreateFilesTask` uses them to find cell positions and to walk blocks. The compiler will catch any call site I miss, but I still need to search the rest of the project, because other files change as well.

Tests should pin down that replacing a cell and undoing it leaves the row's cell list as it was before. They should also show that the table has the same number of rows and cells before and after a replace, and that the model is notified with the same old and new cells as it is today.